Several names in the game code say something other than what the code does, and this makes the question screen hard to read. The helper that builds the "round N" header text is called as if it returned a score. The check in the question activity's click handler is named as if it asked "is this a joker layout" when it really asks whether the joker is locked. I want these names, and similar misleading names and leftovers elsewhere, to describe what they do. Behaviour must not change. Readers should be able to trust a name without opening its body.

In the question activity, onClick calls a private helper before anything else. The helper returns true only for the joker 2 and joker 3 layouts, and only while the matching purchase flag is unset. When it returns true, onClick calls ignoreDisabledClick and returns. Its Javadoc already says that joker 1 is never blocked. The name isJokerLayout does not fit that behaviour, because joker_1_layout is a joker layout and yet the helper returns false for it. I will rename it isJokerLocked. The body, the early return and the comment about skipping the sound and the selection stay exactly as they are.

The header method builds roundsText from round_count_prefix_text plus GameUtils.getScoreText(). That GameUtils method branches on getSuddenDeath and produces the round count, not a score. I will rename it getRoundText. This is a public static method, so every caller has to change in the same step or the build breaks. The callers are this activity, ScoresActivity, GoActivity and SuddenDeathActivity. Any remaining references in the files not covered here still need a search. In GameUtils, two more names also mislead. resetQuestionFlags clears every theme choice and then sets slot 8, so I will call it chooseFootballThemeOnly. resetJokers makes slot 8 available after a purchase, so I will call it unlockFootballTheme. The loadSecretSettings Javadoc mentions resetJokers by name, so that comment changes too. The comment above isTeamTied refers to "hasUniqueLeader", and I will point it at isTopScoreTied instead; that name probably matches the method that actually calls it, which I still need to confirm.

I am renaming rather than rewriting these methods because their logic is correct and only the labels are wrong. Restructuring the logic would risk changing behaviour in a change meant to be safe to review. While I am in these files, I will also tidy the things a careful reader trips over. The (float) 0.5 casts become 0.5f, which is the same value. The redundant (Node) cast in getXmlValue goes. The temporary LastId variable is folded into the assignment to curGameId. The unused loop at the start of prepareThemeQueue, which reads getThemeChosen into a variable that nothing uses, is removed. In ScoresActivity, animStartScore and animEndScore hold bar widths in pixels, as an existing comment admits, so they become startBarWidth and targetBarWidth. animateScoreText animates the bar, so it becomes animateScoreBar, along with its caller in onAnimationRepeat. The split array named kasit becomes parts. The typo nextQuuestion in SuddenDeathActivity becomes nextQuestion.

I will not touch the hard-coded "IDS" log line or the CRASH_12 logging, because changing what gets logged is outside the scope of a rename.

Since nothing is meant to change at runtime, a test should pin down what must stay the same. The header text must still read the prefix, then a space, then the round value, in both normal and sudden-death modes. Tapping a locked joker 2 or 3 must still play no sound and leave the selection unchanged, while joker 1 stays clickable. The score bar animation must still run between the same two widths.